The search screen's default page no longer lines up with the shared helpers it calls, so the module probably fails to build. Clearing search history should still happen only after the user confirms, and opening a game from the hot-search ranking should still tag the visit with the "热搜榜单" source label.

In SearchDefaultFragment, onDeleteHistory shows a confirm dialog through DialogHelper.showDialog and passes the clear action as a named onPositive argument. onRankItemClick opens game detail through IntentUtils.toGameDetail and passes "热搜榜单" as gameName. That string is a page-source label, not a game name. The named arguments in both calls probably no longer match the helper signatures. The same kind of drift shows up elsewhere, for example goToNextPage now takes isGoNext and toGameDetail takes playerId. The fix is to use the helpers' current names: confirmClickCallback for the dialog and source for the detail launch.

I will keep named arguments rather than switch to positional ones, because positional calls would quietly break if the parameter order changed. Renaming the helper parameters back is also worse, since other callers already use the new names. The behaviour must stay the same: the callback runs only on confirm, and the detail launch happens only on the branch that does not fall back to doSearch.

A test should check three things. Confirming the dialog calls deleteAllHistory, and cancelling it does not. A ranking click that opens detail passes source "热搜榜单".